The ring scene is out of step with the rest of the game: its per-frame animation still reads a frame-time field that the shared timing class no longer exposes, so it won't build. Its galaxy background also brackets its draw call with a null-cast capability toggle whose intent is unclear. The ring scene should animate and draw like the other scenes.

The shared timing class now exposes the clamped, pause-aware frame time as `Time.delta`. The corridor and colony scenes, widgets and `BossControl` already read `delta`, but `RingScene.update()` still advances `spin` and the three phase accumulators from `Time.frameSeconds`. I switch those to `Time.delta` and keep the multipliers (1, 2, 4 times the tween value) and the wrap checks against 20 and `period` as they are. Because `BossControl` temporarily scales `Time.delta` by the fade tween only around the object updates, the scene's animation speed should behave as it did before.

In the galaxy draw, `((Gl.Capability) null).enable()` and its `disable()` partner make no sense as written. If those are instance methods, the call would probably throw. Otherwise it is an unclear way to toggle state. I replace the pair with `Gl.GlContext.begin()` and `Gl.GlContext.end()` around `Clipper.drawPositionsAndTexCoords`. I still need to check that the pair restores whatever state the old toggle was meant to cover. A test should confirm that the phases advance by tween times delta and wrap, and that the background draws without error.